The like button on the feed detail screen shows its heart icon through a "with defaults" drawable helper. That helper applies preset behaviour which makes the icon look inconsistent with how start drawables are set on other text views. The like and unlike icons here should use the same plain start-drawable helper as the rest of the app, so the control looks and behaves consistently.

In FeedsDetailFragment, the text_view_like_feeds_detail TextView gets its icon in three places. The first is the toggle, which flips isLiked and calls trackLikeState when the user likes. The second is the observer that reads the liked state from the model. The third is the error path that resets isLiked to false. All three set ic_like_active or ic_like_deactive by calling setStartDrawableWithDefaults. The need is to stop using the defaults variant. That helper, or the defaults it brings along, is probably being changed or retired in another file, and the plain setStartDrawable extension is the one to use.

I want to switch every call site to setStartDrawable and keep the isLiked bookkeeping and tracking exactly as they are. I don't want to wrap the lookup in a local helper, because this is a pure rename of the extension call. I need to confirm that setStartDrawable takes a drawable resource id in the same way, and that it still gives an icon size and padding that look right. Other callers of setStartDrawableWithDefaults elsewhere still need a look. A UI test should check that toggling and the server-reported liked state show the matching drawable, and that the error path shows the inactive icon.